Gradient colour pairs are written as raw hex strings wherever they are used: the startup and shutdown console banners, the moderator-mode title, the tab header and footer, and the bad-word highlight in chat. This makes palettes hard to find, keep consistent and retune. Each palette should be defined once, in a single place, and referenced by name.

Right now TeldetroTABPlugin builds its enable and disable banners by calling ColorUtils.createGradient with the literal pair "1B9DFB" and "B2FFF6". The same thing happens elsewhere: ModerModeManager passes "1E619F"/"63508C", TabDisplayManager repeats "8E9F92"/"79798C" four times, and ChatListener uses "B01531"/"8C0D59". If anyone wants to change a palette, they have to hunt for every copy and hope they don't miss one. Since ColorUtils already owns gradient creation, that's the natural home for named start/end constants per purpose: startup, modermode, player, badword.

In this file I swap both banner literals for ColorUtils.GRADIENT_STARTUP_START and GRADIENT_STARTUP_END. The constants have to be defined in ColorUtils with exactly the old hex values. The other three classes get updated the same way. It's a pure refactor, so output shouldn't change at all. A test can assert that each constant equals its previous hex string, and that the serialized legacy banner text stays the same as before.